The auto-scrolling slider keeps advancing pages even when its ViewPager2 is no longer attached to a window, for example when the screen is left or the view is recycled. It should pause while the pager is off-window and pick up again when it comes back, so it does no needless work and does not change pages nobody can see.

After the delayed start, the code creates a main-looper Handler and a sliderRunnable that calls NextSlideAction and then postSlide(). postSlide() removes any pending callback and posts a new one after intervalMillis, whatever the pager's state is. So the loop goes on forever once it starts, including after viewPager2 is detached. Nothing ever stops it, so it also keeps the pager referenced through the handler queue.

I plan to tie the loop to the view's attach state. In the same delayed block, once the handler and runnable exist, I register a View.OnAttachStateChangeListener on viewPager2. On detach it removes the pending sliderRunnable, and on attach it calls postSlide(). postSlide() itself returns early when viewPager2.isAttachedToWindow is false. That check covers a runnable that fires just before detach, and any outside caller. Because postSlide() still removes before it posts, at most one slide stays pending. Before the delayed start the handler is still null, so nothing happens. A test should check that detaching stops further slides, that reattaching brings them back, and that repeated attach cycles never queue more than one pending slide.